The state helper facade in package i0 (class e2_2) is written against types and targets whose names are unclear, such as m2_2, y0_2, d2_2 and l_2, and it forwards to classes like h2_2, j2_2 and i2_2. A reader cannot tell what each method does. A caller working with Compose runtime objects cannot use them without translating. I want every method to use the public Compose runtime state API types and functions directly, with the same behaviour. The non-generic mutable-state method with a mask must still choose the default policy correctly. This makes the facade readable and usable from normal Compose code.

At present each method of e2_2 passes its arguments unchanged to one static method on a small set of classes: h2_2, f2_2, j2_2, i2_2 and g2_2. It returns that result unchanged. The parameter and return types are short names whose meaning is unclear. Only the class comment ties them to anything. The argument shapes match the Compose runtime's SnapshotStateKt functions one for one: collectAsState, derivedStateObservers, derivedStateOf, mutableStateListOf, mutableStateMapOf, mutableStateOf, produceState, rememberUpdatedState, snapshotFlow and the three policy factories. So I retarget each method there and spell out the real types: State, MutableState, Flow, StateFlow, Composer, CoroutineContext, SnapshotMutationPolicy, SnapshotStateList, SnapshotStateMap and the kotlin function types.

I keep the forwarding style rather than building a wrapper layer. Arguments still go through unchanged and in the same order, and no checks are added. The comment on the class changes to say this is the SnapshotStateKt facade. For the three policy factories, I infer from their order and from what they return that j maps to neverEqualPolicy, m to referentialEqualityPolicy and p to structuralEqualityPolicy. I should confirm that against the current i2_2 targets before relying on it, because a swap would quietly change how recomposition compares values.

Method i is the exception. It takes a trailing int mask and an Object marker, and today it passes both to j2_2.e, so their meaning lives in the target. The public mutableStateOf takes only a value and a policy. So I resolve the default here: if the bit with value 2 is set in the mask, use structuralEqualityPolicy() instead of the passed policy. Otherwise use the given policy. The marker is ignored. The comment on i has to state that, because the method no longer just forwards. I should check whether any caller passes other mask bits that the previous target treated differently. I think it probably only ever checked this one bit for the policy slot.

Overload resolution needs care on the Java side. e calls mutableStateListOf with no arguments, and f calls it with the varargs array. Java prefers the fixed-arity overload for the empty call, so e gets the no-argument form. f passes its array straight through, and a call to f with no arguments passes an empty array, not null, so it should yield an empty list. a and b both call collectAsState. They differ by the Flow-with-initial form and the StateFlow form, and the argument counts separate them. k and l both call produceState, with and without two keys, and they also separate by arity.

No other source file changes with this. Callers that held the old result types presumably still compile only if those names line up with the Compose types. That still needs a look at each call site of e2_2, and particularly at anyone who used the marker argument of i expecting it to matter.

A test should pin down the following. i with the bit of value 2 set returns a state whose policy is structural equality even when another policy is passed. i with that bit clear keeps the passed policy. f with no elements gives an empty list, and e gives an empty list as well. j, m and p return policies that behave as never-equal, referential and structural: given two equal but distinct objects, only the structural policy reports them equivalent. A state from h keeps its value and policy. d recomputes when a state it reads changes.